The protected constructor of ActivityRecentTopUpsBinding puts its whole parameter list on one very long line, like the other binding classes. That line is hard to read and review. The signature should be wrapped to a sensible line width, with no change in behaviour.

The constructor of ActivityRecentTopUpsBinding takes the binding component, the root view, the local field count, and then the view references btnTopUp, emptyMessage, lytCommon, paymentHistoryParent and rvPaymentHistory. It passes the first three to the ViewDataBinding super constructor and assigns the rest to public final fields. All of these parameters sit on one line, far past any normal width. The same pattern appears in the cart, delete-account, help, settings, notifications and other binding classes, so I am wrapping them all in the same style.

I keep the first three parameters on the opening line. The view parameters go onto indented continuation lines, broken between parameters. The order, types, names and body stay exactly the same, so every caller compiles as before. Nothing here needs a new test. A compile check, plus existing screens still binding their views, is enough to pin it down.